When an alarm is opened for editing and its radio is not in the loaded station list, the delayed scroll still tries to jump to a non-existent position. This probably crashes or misbehaves. The screen should simply stay where it is in that case.

The edit screen schedules a scroll 300 ms after the view is created, using the position that `radioAdapter?.findRadioPosition(sveglia.radio)` gives for the alarm's radio. Only a null result is skipped today. That covers a missing adapter and, per the existing comment, an alarm with no radio. A radio that is set but not among the adapter's entries probably yields a negative "not found" value, likely -1. That value goes straight to `smoothScrollToPosition`. RecyclerView does not accept a negative target, so the scroll either fails or does nothing useful.

The fix belongs at the call site. I filter the result so that only non-negative positions are scrolled to, and I update the comment to name this case. I am not changing what `findRadioPosition` returns, because other callers may rely on the sentinel; that still needs a check. An unloaded list still gives position 0 and scrolls to the top, as before. A test should open the edit screen for an alarm whose radio is absent from the list, let the delay elapse, and check that nothing throws.